The IME-back callback on the text input field hands over the field and its current text, but the one listener never uses the text. It also receives the field it already knows about. The callback should be trimmed to a plain "back was pressed" signal, with behaviour unchanged.

Today `InputField.onKeyPreIme` calls `onImeBack(this, getText().toString())` when back is released. `InputDismissListener` is the listener. It hides the soft keyboard and removes the view from `launcher.rootLayout`, and it ignores `text`. Its `field` parameter probably just shadows a field of the same name that the listener already holds. `ExternalInputFeature` also calls the listener directly on IME_ACTION_DONE, copying the text into a local first so it can pass it along. Dropping both parameters from the interface removes the dead argument and the shadowing, and the listener then uses its own reference.

The Done path still needs the typed text for `callback.onTextInput`. I read it from the field after calling `onImeBack()`. By then the view has been removed from the layout, but a detached EditText should still return its text, so the result is probably the same. Every implementer and caller of the interface has to change in the same step. A test should check two things. Pressing back on the IME must hide the keyboard and remove the field. Pressing Done must still deliver the typed text to the callback.